The demo catalogue's product identifiers change from bare numbers such as "1004716" to a segmented form such as "3-1004716-3224". The job and rules tests still look products up, and check cart, wishlist and tracking contents, under the old numbers, so they no longer match the data. Update them to the new identifiers so they keep exercising the real flows.

WishlistMergeRulesTest fetches product "1004716" through GetProductUseCase and casts the result to CallResult.Success. It then checks that the guest wishlist holds that id with quantity 3, and that the merged list after max.mustermann signs in still holds it. With the catalogue now keyed by segmented ids, the lookup under the bare number probably fails, and the cast or the item comparisons break. The same pattern runs through CartJobTest, CheckoutJobTest, DiscountCodeJobTest, CartRulesTest and WishlistJobTest.

I could make the lookup tolerant of the old numeric form, but that would hide the mismatch and test a path the app never takes. So I replace each literal with its full new id. In this test that means "3-1004716-3224", everywhere: the fetch and both assertions on productId and quantity pairs. In the other tests, every id must be replaced consistently, including keys passed to row(), cart() comparisons and Adjust callback parameters. One missed literal leaves a wait that never succeeds. The expected quantities, emptiness checks and merge behaviour stay as they are.